Leaving today's task screen while its data is still loading can crash the app. The area, bind-state, today-task and stand-area requests keep running after the view is destroyed, and their callbacks then touch views that have already been unbound. A pull-to-refresh that is still waiting out its delay reloads a view that no longer exists. A loading dialog can also stay on screen if its request is cut short. Work still in flight when the view goes away should end quietly, its dialogs should close, and the screen should load normally when the view is recreated.

Right now every Retrofit call in this fragment is fire-and-forget. `getStandAreaInfo`, the bind-status check, the today-task load and the stand-area load each subscribe with `observeOn(AndroidSchedulers.mainThread())`, and nothing keeps the returned `Subscription`. `onRefresh` posts an anonymous `Runnable` to `EgoBusDriverApp.sHandler` that calls `initData()` after a delay. `onDestroyView` only calls `ButterKnife.unbind(this)` and unregisters from EventBus. So a response, or the delayed refresh, can arrive after unbinding and dereference null view fields such as `mFlPageError`.

I'll keep one `CompositeSubscription` field and wrap each of the four subscribe chains in `mSubscriptions.add(...)`. In `onDestroyView` I clear it before `ButterKnife.unbind`. Delivery already happens on the main thread, and unsubscribing there stops any later `onNext`/`onError`, so nothing reaches the views once they are nulled. I'll use `clear()` and not `unsubscribe()`. A fragment can go through `onDestroyView` and then `onCreateView` again while the instance, and this final field, survive. In RxJava 1 an unsubscribed composite immediately unsubscribes anything added later, so the recreated view would never get data. SplashActivity can call `unsubscribe()` in `onDestroy` because that is terminal, but this fragment cannot.

Dropping a request mid-flight means its `onCompleted`/`onError` never run, and those are where the loading dialogs are dismissed. For the today-task load (`mDialog`) and the stand-area load (`progressDialog`), I'll add `doOnUnsubscribe(new DismissDialogAction(...))` before `subscribe`, matching what the other screens get. It also fires after normal termination, so it dismisses a dialog that is already gone. That should be harmless, but it's worth confirming in `DismissDialogAction`. The area-info and bind-status calls don't appear to own a dialog, so they only need the add.

For the refresh, I'll remember the posted runnable in `mRefreshTask` and call `removeCallbacks(mRefreshTask)` on destroy. `removeCallbacksAndMessages(null)` is not an option: `sHandler` is shared app-wide, and SplashActivity posts its own delayed start to it, so only this fragment's own runnable may be removed. If no refresh ever happened, the field is null, and `removeCallbacks(null)` is probably a no-op on Android. The field only holds the most recent runnable. If `onRefresh` could fire again during the delay, an earlier runnable would escape cancellation. The refresh layout probably doesn't re-trigger while it is refreshing, but that still needs a look.

Order in `onDestroyView` matters: clear subscriptions and remove the callback first, then unbind, then unregister, keeping the existing note about EventBus delivery between unbinding and unregistering. The other screens get the same treatment separately: SplashActivity with its delayed home start, UserCenterFragment, and AllStationActivity. The imports for `DismissDialogAction` and `CompositeSubscription` come along with this.

A test should destroy the view while each request is pending and check that no callback runs against unbound views and that both dialogs end up dismissed. It should also pull to refresh, destroy the view before the delay ends, and check that `initData` never runs. Finally, it should recreate the view and confirm that new requests still deliver, which catches any accidental switch from `clear()` to `unsubscribe()`. A normal load should still dismiss its dialog exactly as before.